Sometimes the active call service gets a start request it cannot act on. This happens when the protection request is invalid or the call is no longer the one being presented. The service then stops itself without ever going foreground. When it was launched with startForegroundService on Android 8 or later, Android expects startForeground to be called anyway, and skipping it can crash the app. These early exits should shut down cleanly with no crash.

Right now, onStartCommand in ActiveCallService has two early-exit paths. One handles an invalid protection request and the other a pending presentation that is no longer current. Each sends its acknowledgement and then calls stopSelf(startId) if isForeground is false. A start made through startForegroundService still owes Android a startForeground call. Calling stopSelf first does not settle that, so on O and later the system probably kills the app with its "did not then call startForeground" error. I want to keep declining these requests. The service just has to meet the contract before it goes away.

I'll move both exits into one private helper. On SDK O and up, it calls ServiceCompat.startForeground with NOTIFICATION_ID, a notification built for the call, and the microphone service type, which is probably the same setup the normal protected path uses. It then calls stopForeground(STOP_FOREGROUND_REMOVE) at once so the notification does not linger, and after that stopSelf(startId). Below O no foreground call is needed. The invalid-request path may have a null or odd callType, so I run it through CallHelper.normalizeCallType before building the notification. A test should start the service with startForegroundService and a stale or invalid request, then check that it stops with no crash and leaves no notification behind.